Each news item in the animated list shows the title and publish time of whatever `newsState` currently holds, not the item it was given. During content transitions, the outgoing and incoming slots show the same text. Each slot should show its own item's title and time.

Today `NewsItemContent.invoke` receives a `news: NewsBean?` for its `AnimatedContentScope` slot, but it ignores it. The title and time text are built from `newsState.element.value`. So when `AnimatedContent` composes both the leaving and entering content, both read the same shared state. The old item flashes the new text, or the reverse. The fix is to read `news?.title` and `news?.time` in all three places: the title string, the time string, and the "发布时间: " label. The click modifier still uses `newsState` and `navigator`. I am leaving that alone, though whether clicks should also target the slot's item probably needs a separate look.

The null handling must keep working. A null `news` or null field becomes the string "null" through `toString`, and the existing "null"/"NULL" checks map it to empty. Then a blank time yields no label at all. A test should render two different slots and check that each shows its own title and time. It should also check that a null `news` gives empty title and time text with no bare label.